The day-withdraw dialog still calls the old method names on the config, ad and video services. Those service interfaces are being reworked, and other screens such as check-in and reward-double are moving to the new names. This dialog needs to follow so the project builds. Its flows must behave as before: fetching config, loading the withdraw ad, and showing the success and Alipay-failure videos behind their rule flags.

In the video path, the dialog falls back to checkAlipayBinding and returns when its precondition fails. Otherwise it asks the config service for config via requestConfig, with handleVideoResponse as the callback. That method builds an AdConfig2 and, in one branch, marks it not rewarded with primary id "daywithdraw_reward". It then hands it to the ad service's loadVideo, with onVideoResult as the result callback. Separately, showSuccessFeed and openFailureDialog call preloadFeed on the video service with "daywithdraw_success_feed" and "daywithdraw_alipay_feed". These calls run only when ignoreDayWithdrawSuccessFeed or ignoreDaWithdrawAlipayFeed is false. All three names are being retired from the reworked interfaces, so I move the calls to fetchConfig, loadInterstitial and showVideo.

I am not adding shims that keep the old names alive. CheckInManager and RewardDoubleActivity are already switching to the new calls, and one vocabulary is easier to maintain.

The method references must still match the new callback types. handleVideoResponse takes a JSONObject, and onVideoResult takes a boolean and a String. I still need to check that fetchConfig and loadInterstitial expect those exact shapes. preloadFeed becoming showVideo changes the name from preloading to showing, so I want to confirm that showVideo gives the intended behaviour at these two points, including when activityRef.get() returns null.

A test should pin down several things. When the config callback fires, the ad service gets a config with "daywithdraw_reward" and onVideoResult is wired. Each video call happens only when its ignore flag is false, using the right placement id. The Alipay branch still short-circuits before any config fetch.